The file preview activity has several local variables and callback parameters with unclear or misspelled names. There is "isBackgroud", a bare "ar" for the area extra, and the generic "arg0/arg1/arg2" in the ViewPager page-change listener. They make the code harder to read and search, and they hide what each value means. Please give them descriptive, correctly spelled names that match what they hold and the framework's own parameter meanings. Behaviour must not change at all.

Right now the background check stores the result of AppUtility.isApplicationBroughtToBackground in a local called isBackgroud. That value is logged through AccessLogUtility and copied into preIsBackground. In setInitContentView, the "area" intent extra sits in a variable named ar. It is used to pick apicfg through ASUSWebstorage.getApiCfg when it is non-null and non-blank. The OnPageChangeListener callbacks use arg0, arg1 and arg2, so onPageSelected writes an anonymous int into appCtx.playIdx. None of this is wrong in behaviour, but the names hide what each value means, and the typo makes searching for "isBackground" miss this spot.

I'll rename them to isBackground, area, position, positionOffset, positionOffsetPixels and state. The last four follow the meanings of the ViewPager listener's callback arguments. I'm not adding comments or wrappers, since the names alone carry the meaning. All of these are locals or parameters, so the renames stay inside their scopes. No other files need changes, and method signatures keep the same types, so the overrides still match. The log text "is Background : " stays exactly as it is, so any log parsing keeps working.

One thing to check is that no field or captured variable in the enclosing class is already named area or position. If one is, the new local or parameter would shadow it inside these methods. In onPageSelected the body only touches appCtx fields, so shadowing seems unlikely, but I'll confirm. There's no new logic to test. A compile check, plus a quick check that swiping pages still updates playIdx and that a non-blank area extra still selects the matching config, is enough.